The gift category page in GiftCategoryAdapter builds its layout params from the bare number -1 for width and height. A reader has to know, or lean on the nearby comment, that this means "fill the parent". Use named values so the intent is plain and the page layout stays exactly the same.

In onCreateViewHolder, GiftCategoryAdapter creates a RecyclerView for each category. It gives that view a RecyclerView.LayoutParams built with (-1, -1), then sets a 5 dp start margin through DensityUtils. The -1 only makes sense because of the comment above it. I am also replacing bare layout and flag literals elsewhere, such as -2 for WRAP_CONTENT in the check-in dialogs and AddressPicker, 34 for Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and the "connectivity" service string. This spot is the same kind of fix.

I will use RecyclerView.LayoutParams.MATCH_PARENT for both arguments. That constant is inherited from ViewGroup.LayoutParams and equals -1, so behaviour does not change at all. I qualify it through RecyclerView.LayoutParams so it matches the class being constructed, following the same pattern as the Flexbox and LinearLayout cases. The margin handling through the marginParams alias stays as it is. The comment about -1 now repeats what the code already says, so it could be trimmed. No new test is needed, because the values are the same.